The continuation class for SendLiveNotificationTokenWorker's doWork, and many similar continuation classes, depend on the Kotlin runtime's internal coroutine annotation and base class. The project should build against its own equivalent types rather than those runtime internals, so these classes compile and behave the same way without that dependency.

Right now SendLiveNotificationTokenDoWorkContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. The class carries the metadata annotation (worker class name, source file, line 21, method doWork, version 2), extends ContinuationImpl, and its constructor takes a ContinuationImpl that it hands to super. The project has its own annotation and base class in package unnamed, hv6 and r26; their names are unclear, but they fill these two roles. The sibling continuation files already live in package unnamed, so for them dropping the two imports is enough. This file is in cz.ixlatia.core.notifications, so it has to import unnamed.hv6 and unnamed.r26 explicitly and use them in the annotation, the extends clause and the constructor parameter. Adding the Kotlin runtime as a dependency would also make things compile, but it would go against the direction the rest of these files are taking.

I still need to confirm three things. First, that hv6 declares c, f, l, m and v with types that accept the same values, and in particular that l accepts a plain int such as 21. Second, that r26 has a constructor taking an r26. Third, that SendLiveNotificationTokenWorker.doWork, and anything else that builds this continuation, now passes an r26. The fields label, result, J$0, L$0 and this$0 stay as they are. A test should check that the class compiles, constructs with a worker and a parent continuation, and keeps its saved state across resumption.